The ML SDK's initializer no longer lines up with the code around it, so the module does not build. It also exposes its injected models as public API. It should compile again, and the models should be usable only inside the SDK.

Today `SdkInitializer` declares `viterbiModel`, `nextWordPrediction` and `brTensorFlowModel` as public lateinit fields. Only `bandit` is internal. That publishes internal model types from a public class. It builds the two Dagger components through `networkModule(...)` and `mlModule(...)`. The component builders now probably take modules through `setModule(...)`, so those calls no longer resolve. I'll switch both to `setModule`. That method name is the builders' actual API, so I'm not adding aliases on the builders. I'll also make the three fields internal, matching `bandit`. Callers such as `MochaMlSdk` reach them through `sdk.brTensorFlowModel` and `sdk.nextWordPrediction`, and they live in the same module.

The Java helper `ModelInjectors` writes `initializer.brTensorFlowModel` directly. That write still needs a look to confirm it keeps working once the field is internal. The registry-access and loader call sites across the module have to follow the same updated signatures. A test should initialize the SDK once and check that both components are set, injection fills every model, and a second `initialize` leaves the existing components in place.